Instrumented UI tests tap views straight away, even when a view is hidden, has zero size, sits off-screen or is a text control with no label. Those tests pass although a real user could not tap the control. Taps should happen only the way a user could make them, and fail clearly otherwise.

The helpers here already inspect what a user actually sees: one lists views lying below the window, and composeNodes collects Compose semantics nodes under a decor view. What is missing is a tap that checks visibility first. I will add one helper next to them. It first calls requestRectangleOnScreen with the view's own bounds, so a control inside a scroll container is brought into sight the way a user would scroll to it. Then it requires isShown plus a width and height greater than zero. Then it requires the view's centre, read from getLocationInWindow, to fall inside the root view's width and height. For a TextView it also requires non-blank text. Only then does it call performClick. A mere isShown check would accept views of zero size or views pushed out of the window.

Each failure message gives the view's resource entry name. When the id has no entry name, getResourceEntryName throws, so I catch that and use the numeric id instead. Existing direct performClick calls in the tests probably need to move to this helper. A test should pin down that a hidden view, a zero-size view and a blank TextView all fail, while a scrolled-off button in a ScrollView gets clicked.